The registration rules tests cover the sexo step's refusals and the address step's failures. They leave out the carrier (transportadora) step. Nothing checks what happens when a driver fills in a carrier and the backoffice cannot be reached. The wanted behaviour is that the driver stays on the carrier step and sees the no-connection error with code 444, instead of being moved on or shown nothing. The step's offline branch should have a test, like the other pre-registration steps have, so a regression there is caught.

The test class already pins down the sexo step's 444 branch and the address step's failure branch. Each test starts the app in a given AppState, acts on the step's views, and asserts the alert text and the current navigation destination. TransportadoraStepViewModel probably has a matching 444 branch that nothing exercises. I want one more test in the same style. It should start in AppState.TRANSPORTADORA and fill a valid-looking carrier. I'll pick the third entry of typeSpinner, which I take to be ETC, then put a CNPJ in documentEditText and a number in secondaryEditText. Then I cut connectivity and press nextButton.

To make the backoffice unreachable I reuse the approach the file's imports point to, ShadowNetworkCapabilities. I set empty capabilities on the active network and then idle the main looper for a second, so the connectivity change is noticed before the click. Making the server fail would exercise a different branch. What I want here is the offline check that produces code 444. Changing the spinner selection probably rebuilds the form, so I idle after it before typing into the fields.

The test should pin down two things. The alert reads "Você não está conectado à internet. Código: 444", and the destination is still transportadoraStepFragment. The class comment lists which step branches are covered, so I'll extend it to name the carrier step's 444 branch. The main screen routing tests are getting an expired sign-in case at the same time, and that is separate from this change.